A patrol given a single waypoint should walk the entity to that point and then stay there quietly, without restarting its movement over and over. Setting an empty path on a running patrol should stop it cleanly rather than failing, so "guard one post" and "stop patrolling" both work.

PatrolAction probably steps through its path by taking the next index modulo the path size and issuing a new movement target at each arrival. With one point, the "next" point is always the point it is already on. So it probably keeps assigning a fresh target every time it checks, and the entity jitters or the AI churns. With an empty list, a modulo by zero or an index lookup on the empty list would probably throw. I could reject paths shorter than two points in setPath. But a one-point patrol is a reasonable way to say "stand guard here", and an empty path is the obvious way to say "stop". So I handle both. One point means: move once, then hold. Empty means: end or idle the action with no lookup at all.

The test spawns the entity 4 blocks from the point. It checks that the patrol becomes the current action at once, and waits until getCurrentPos equals the point and the entity is within 1 block of it. It then holds the movement target reference and confirms it is still the same object half a second later. Last, it calls setPath(List.of()), which must not throw.